The resume-node editing screen, along with several sibling fragments such as the node list, filter values and search options screens, calls fragment and lifecycle methods through short, unclear names like j(), p(), S(), D0(), L0(), k0(), r0() and h0(). Nobody reading the code can tell which is the host activity, the arguments bundle, the root view, or which lifecycle stage an override hooks into. That makes dialog-dismissal and navigation logic hard to review and easy to break. These fragments should read in the standard Android Fragment vocabulary, and their behaviour should stay exactly as it is.

Right now ResumeNodesEditFragment reaches its host through j(), reads its arguments through p() and its root view through S(). It overrides D0, L0, k0 and r0. From how they are used, j() is the activity: it is null-checked and then isFinishing() is called on it. p() is the arguments bundle, read with getInt("header_height", 0) and getString("date_type", ""). S() is the fragment's root view, searched for ResourceIds.nodesScroll. r0 takes an inflater, a container and a saved-state bundle, and returns the root layout. k0 takes a Context and casts it to ResumeNavigator. D0 dismisses the dialog only while the activity is finishing, and L0 dismisses it unconditionally. These are almost certainly onPause, onStop, onAttach and onCreateView, but nothing in the names says so.

The cause is purely one of naming. The logic is sound, but it is hard to read. I want every call site and override expressed with the framework names: getActivity(), getArguments(), getView(), onPause(), onStop(), onAttach(Context) and onCreateView(...). I am not adding wrappers or local aliases such as a cached activity field. Keeping direct calls keeps the null checks exactly where they are now, and it matches what the sibling fragments are getting at the same time. For example, ResumeNodesListFragment's h0 becomes onActivityCreated, and FilterValuesFragment and SearchOptionsFragment switch to getActivity(), getArguments() and getView().

The risky part is the overrides. Renaming D0 to onPause only keeps its behaviour if the framework actually calls onPause at the point where it used to call D0. The @Override annotations will make the compiler reject a name that BaseFragment doesn't expose. Even so, I still need to look at BaseFragment to make sure it doesn't define its own D0/L0/k0/r0 that some other path depends on. If it does, those hooks would silently stop being called. The same check applies to ResumeBaseFragment for h0.

The edge cases have to survive unchanged. The click listener must still return early when getActivity() is null or finishing, then call dismissDialog() before creating the new NodeActionDialog, so that only one dialog is referenced at a time. onPause must still dismiss only while finishing, and onStop must still dismiss always. onCreateView must still fall back to a header height of 0 and a date type of "" when getArguments() is null. navigateAfterEdit keeps its guard chain: no view, no template, a predefined template, a missing scroll view or an empty scroll view all lead to navigator.closeFragment("ResumeNodesEditFG") when navigator is not null. That guard checks getView() == null twice. The repeat is harmless and I'm leaving it alone. onAttach still casts the context to ResumeNavigator, so a host that doesn't implement it still throws ClassCastException.

Comments should follow the rename where they mention the old accessors. The comment in onPause still names L0 as the unconditional dismisser, so it probably needs a look so that it points at onStop. FilterValuesFragment's class comment mentions p() and should read getArguments(). Beyond the files I'm touching, any remaining callers of these short names elsewhere in the project need checking too.

A test should pin down the lifecycle behaviour rather than the names. When a fragment scenario moves to paused with a finishing activity, the dialog should be dismissed. On a pause without finishing, it should stay open. Moving to stopped should always dismiss it. Two clicks on node rows should leave only the second dialog showing. Creating the view with no arguments should succeed using the defaults. Attaching to an activity that isn't a ResumeNavigator should fail with ClassCastException.